The process-wide coroutine scope held by the `Baxter` static holder is built and typed through coroutine helpers with unclear names, not the public kotlinx.coroutines API. Code that shares this scope must be able to treat it as an ordinary `CoroutineScope`. Its behaviour must stay the same: one process-wide scope where a failing child does not cancel the others.

Today `Baxter.scope` is typed as `f_2` from `kotlinx.coroutines.internal` and built by `G_2.a(I_2.c())`, and it is not clear what those calls are. Related code makes it likely. Elsewhere `I_2.c()` is replaced by `SupervisorJob()`, and `G_2.a(...)` is replaced by `CoroutineScope(...)`. So the current value is probably a scope over a bare supervisor job, with no explicit dispatcher. I want the same meaning through the public API: `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null))`. Because this is Java, the default parent argument has to be passed explicitly as null. I keep the supervisor job so that one failing child does not cancel the shared scope. I also add no dispatcher.

The field type changes to `CoroutineScope`. Any Java or Kotlin code that reads `Baxter.scope` as `f_2`, or passes it on as `f_2`, must switch too. Classes like `TooltipHandle` and `DBCarPartsFiltersRepository` are moving to `CoroutineScope` already, but other callers still need a look. A test should check that the scope's job is a supervisor job. It should also check that a child throwing an exception leaves the scope active and its siblings running.